The read tips popup and several other screens get their theme text and background colours from a color helper in an ExoPlayer DRM package, which has nothing to do with colours. That makes theming depend on the media library. Colour lookups should come from the app's own utilities instead.

Today `ReadTipsPopup` imports `y` from `com.google.android.exoplayer2.drm`. When `config.getContentMode() == 1` it calls `y.f(R.color.color_high_emphasis)` to colour the multi-select tip text. The `else` branch already resolves `color_white` through `fragment.getResources()`. The name `y.f` says nothing about what it does. A colour lookup that lives in a DRM package breaks if the player dependency changes or is removed. The same call appears in the crossword adapter, `VoicePlayingActivity`, `HowAreYouDialog` and `HomeVoicePartFragment`, so the fix has to cover all of them together.

I route every call through the app's own `ColorAndMarketUtils.getColor`, keeping the same resource IDs and the same mode checks. I could have used the `fragment.getResources().getColor` style from the `else` branch here, but the other call sites often have no fragment at hand. A single static helper keeps all of them consistent. A test should pin down that mode 1 still shows `color_high_emphasis` with the `bg_high_emphasis_dark_r_8` background. The helper's behaviour probably needs a look to confirm it returns the same resolved colour as before.